In the search product results fragment, the field holding the loading/empty/content placeholder is called `emptyList`. That name suggests a list, but the field is an `EmptyView` that switches between loading, empty and content states. Please give it a name that says what it is, so readers of the fragment aren't misled. This is part of a wider pass that fixes misleading names across the app. Behaviour must not change.

The fragment keeps an `EmptyView` field named `emptyList`. It is bound in `initView` from `R.id.empty`. Before the paged-list observer is attached, the field is set to loading. Inside `onChanged`, after `adapter.submitList`, it switches to empty if `adapter.getItemCount()` is 0 and to content otherwise. The name reads as if it holds an empty collection, and that is the whole problem. I'm renaming it to `emptyView`, which matches its type and the layout id it comes from. Other names I considered, such as `stateView`, would not line up with the type.

The field is private, so the rename stays inside this fragment. It touches the declaration, the `findViewById` binding, the `showLoading` call and both branches in the observer. I'll leave the layout id, the item-count check and the order of calls exactly as they are. Renames elsewhere in this pass, such as in `LoginActivity` and `ProCollectFragment`, are independent of this one. No new test is needed. A compile plus a quick check that the search screen still goes from loading to empty or content is enough.